Tidy up setCoords in the Command class. It declares a spare `path` variable outside the loop and copies the loop's `paths` value into it on each pass, and its `if` condition has redundant double parentheses. The method should read cleanly and behave exactly as it does today.

Right now setCoords declares `String path` at method scope and iterates with a loop variable named `paths`. Its only job is to assign `path = paths` on each iteration, right after `mod = true`. The `if` around `mapas.contains("mapas." + kit)` also carries an extra pair of parentheses. None of this changes behaviour. It is noise, and the outer `path` makes it look as if the value might matter after the loop. I'll rename the loop variable to `path` and drop the outer declaration and the assignment. That keeps every use inside the loop body unchanged, since they already reference `path`.

I'm not touching the logic. The world is still read only from p1. A kit with no section still returns false without a message. `mapa` and `mod` are still handled as they are now. Before dropping the outer declaration, I still need to check that nothing after the loop in this method reads `path`, or it will stop compiling. No test is needed beyond the code compiling and the existing set-coords flow writing the same config keys as before.